The distributor entity's movement and leg-placement code is harder to read than it needs to be. The path-renewal check uses an empty if-branch with all the work in the else. Every yaw-based position calculation, including the four leg probes in legLandMath, first copies the rotation yaw into a throwaway local. getAngleBlockPos builds its result in a variable only to return it. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: pathing decisions, random-number use, and every computed part and leg position.

Today the chase logic between 4 and 6 blocks tests whether the target stayed put on either axis, and the 5% roll failed, as one negative condition. If both hold it does nothing in an empty if-body. Otherwise the else stores targetX and targetZ and calls func_75497_a(target, 1.15D). The comment above it already describes the positive case: renew if the target moved on both axes, or on a 5% roll. So I want the condition written that way, with the work in the if-body and no else.

Inverting it by De Morgan: the negation of ((targetX == x || targetZ == z) && roll >= 0.05F) is (targetX != x && targetZ != z) || roll < 0.05F. Java gives && higher precedence than ||, so I can write this without extra parentheses and it still groups correctly. I also have to check short-circuiting, because nextFloat consumes RNG state. In the current form the roll runs only when the left disjunction is true, meaning the target did not move on both axes. In the inverted form the roll runs only when the left conjunction is false, which is the same set of cases. So the number of random draws per tick is unchanged. NaN coordinates don't break the inversion either, since != is the exact complement of == for doubles.

The yaw math repeats one pattern in getAngleDoublePos, getAngleBlockPos, partUpdate and the four leg sections of legLandMath. Each copies field_70177_z into a float local called rotationYaw, then adds an angle and converts to radians. The local is the same float type and adds nothing, so I will read the field directly. In legLandMath the variable is declared at 0.0F and reassigned before each leg, so it disappears entirely. The other scratch variables there (rad, posX, posZ, pos) stay as they are.

The leg offsets are written as adding negative literals, + -55.0F and + -130.0F. I will write those as subtraction. In IEEE float arithmetic a + (-b) and a - b give identical results, so the leg probe angles are bit-for-bit the same. The radii (6.0F, 5.0F, 6.5F) and the y offset of -1.0D are untouched. In getAngleBlockPos I will return the new BlockPos directly rather than naming it first. I considered pulling the repeated sin/cos offset into a shared helper, since getAngleDoublePos nearly is one already. But legLandMath mixes the offset with per-leg block checks, and a helper would change the code's shape beyond the scope I want. I'm keeping this to local simplifications.

No signatures change, so callers of getAngleDoublePos, getAngleBlockPos and partUpdate need nothing. Nothing else in the project should depend on these locals. The Chinese section comments in legLandMath stay as markers for each leg.

A test should pin down the equivalence. For the path check, seed the entity's Random identically and run both forms across target positions covering: unchanged on both axes, changed on one, changed on both. Assert the same renewal decisions and the same subsequent nextFloat values. For geometry, at a few yaw values, check that getAngleDoublePos and getAngleBlockPos return identical results before and after. The doc example is a good fixed case: yaw 0, angle 10, radius 2.3 should give about x -0.40 and z +2.27. Also check that the four leg probe BlockPos values match for a fixed position and yaw.